The NPC that flies off when the player touches it and later offers a rewarded video no longer builds. The animation controller, the Spine skeleton wrapper, the player's state checks and the store for progress, ads and connectivity have all been reworked elsewhere, and this class still uses the old names. It also reads and writes facing through an unclear field on the root bone. The NPC should build and behave as before: enter, escape and wait-for-ad animations, clamped flight, facing away from the player, and the online and offline handling after the escape.

Right now the NPC reaches into its AnimationController2 through `map.skeleton.skeleton`, starts animations with `setAnimation`, and checks `map.currentAnimation` against the GameConfig animation ids. Facing is stored in `bone.j` on the root bone. `faceTarget` sets it to true together with a leftward velocity of -9, and `update` reads it to decide whether the x clamp works from below (`worldPos.x < limit.x`) or from above. Touch handling rejects the player through `isDead`, `isRunning`, `isWindup` and `isRecoiling`. The ad path and the escape-completion path call `GameManager` for `showRewardedVideo`, `unlockedLevels` and `internetConnected`.

All of those names have moved. The controller now exposes the wrapper as `spine`, starts animations with `play`, and tracks the current one as `currentAnim`. FruitPickup and Flyer are being moved onto the same names. The rewarded video, the unlocked-level count and the connectivity flag now live on `GameProgress`. On the player, the checks I need are probably `isDying` and `isLaunched` in place of `isDead` and `isWindup`. The comment still says "dead, running, winding up or recoiling", so I should confirm in PlayerCharacter that these really cover the same states before I rely on them.

For facing, I could hunt for whatever now backs the old bone field, but that name is unclear, and Flyer is already moving to the skeleton's flipX. Going through `bone.getSkeleton().setFlipX(...)` and `getFlipX()` uses the public Spine API and matches that neighbour. The root bone belongs to this NPC's own skeleton, so flipping the whole skeleton is the same as flipping that bone. I keep `bone` as the way in rather than holding a second field. The comment in `update` gets reworded to talk about flipX, but the pairing stays the same: flipped means leftward velocity and a lower clamp bound.

This is a rename and nothing else. The constructor still steps the controller a few times before the first paint. `paint` draws `map.spine.skeleton`. The four flight animations still gate movement. The type-61 branch still has two paths. In WAIT_AD_ANIM it marks `adWatched`, sets `adWatchPending`, shows the video, and launches the "watched in game Ad" event with `world_level` and `unlockedLevels`. In ENTER_ANIM it switches to ESCAPE_ANIM and calls `faceTarget`. When ESCAPE_ANIM completes and the device is online, it requests the exit and sets `ObjectManager.removeFlag`. Offline, it plays WAIT_AD_ANIM. The argument order for `play` (id, flag, count) is the same as the old `setAnimation` calls, so I pass the same values.

Other code still needs a look. The config constants such as ENTER_ANIM, ESCAPE_ANIM, WAIT_AD_ANIM, FLY_ANIM, GLIDE_ANIM and HOVER_ANIM must still exist on GameConfig. Anything else that reads `currentAnimation`, `skeleton` on the controller, or the old bone field will break the same way. I am also not sure whether `GameplayScreen.worldNumber` and `levelNumber` were renamed. Those should compile-check cleanly across the project.

A test should pin down four things. A fresh NPC starts in ENTER_ANIM. A touch from an idle player moves it to ESCAPE_ANIM, makes the skeleton's flipX agree with the sign of the x velocity, and sets a limit three widths away on that side. While flipped, `update` never lets `worldPos.x` drop below `limit.x`, and while not flipped, never above it. When the escape completes, the online case sets both exit flags, and the offline case switches to WAIT_AD_ANIM, where a further touch sets `adWatched` and `adWatchPending`. A player who is dying, running, launched or recoiling must produce no state change at all.